The live view crashes or misbehaves in a few situations. When the server sends a channel or message without a stream state, calling equals on that null state throws. When a "maintenance" response (code 20022) arrives after the view has been torn down, the handler is gone and the call fails. Adding the ranking tab at runtime does not refresh the pager, and when the schedule tab is missing, tab switching picks the wrong container because it assumes the schedule is always page 1. Each tab should show its own container, and a missing state or a late response should be handled without crashing.

Right now the stream-state checks call equals on the value that comes from the server. They do this in the join-channel callback, in the push-message handler for OFF and ON, and against mDefautlChannel's stored state. If getStreamState returns null, each of these throws a NullPointerException. Flipping the comparison so the literal is the receiver ("ON".equals(...), "OFF".equals(...)) keeps the same true and false results for non-null values. It also treats null as "not ON" or "not OFF", so the handler just falls through. That matches the comment that non-ON states leave the player as it is. I prefer this to adding separate null checks, because it is shorter and it is what the nearby code would naturally use.

The 20022 maintenance branch calls mHandler.removeMessages and obtainMessage with no guard. Elsewhere in the file the pattern is to check mHandler == null and return, so I'm adding the same early return here. The network callback can probably fire after the view is released, and at that point the maintenance message has nothing to deliver to anyway.

The tab problems are linked. The ranking view is appended to mTabViews after the pager may already be set up, and nothing tells the adapter. So I call mPagerAdapter.notifyDataSetChanged() when the adapter exists. If the adapter is null, it will probably read the list when it is created, though I still need to check where the adapter is constructed. onPageSelected hard-codes position 1 as the schedule page. When the schedule tab is absent, ranking lands at position 1 and gets the schedule container. Chat is still position 0. For the other pages I look up mTabViews.get(position) and compare its id with R.id.web_view_schedule_id, which keeps working whatever order the tabs were added in. This assumes the schedule view is given that id where it is created. That id is probably introduced elsewhere, so I'll make sure the schedule web view sets it, or the check will never match. Anything that is not chat or schedule still goes to ranking.

One edge case is an OFF to ON transition when mDefautlChannel's stored state is null. With the flipped check it no longer crashes, but it also won't rejoin, because null is not "OFF". That is consistent with the intent of joining only on a real OFF to ON transition.

Tests should cover several cases. A channel bean with a null stream state should neither crash nor join. Push messages with a null state should do nothing. A 20022 response after mHandler is cleared should return quietly. For the tabs, I want a layout with chat and ranking only (no schedule) where selecting page 1 updates the ranking container. A layout with all three tabs should still map each page correctly, and adding the ranking tab later should make it appear in the pager.